Adding a sale through the accounting documents repository does not line up with the rest of the sale code. It imports the sale model from the invoice package, calls the request mapper in an outdated form, and uses a details mapper that is no longer current. Adding a sale should return the same domain sale-details type that loading a sale returns, so callers handle both flows the same way.

AddSaleFlatMapper turns the new sale into a request with mapToRequest(saleNew) and posts it through accountingDocumentsApi.addSale. It then gathers the distinct non-null unitIds from the returned products, fetches them with getUnitList, and maps the result through AddSaleDetailsMapper. Its declared result is AccountingDocumentsSale, imported from the invoice package. Meanwhile SaleFlatMapper and SaleUnitMapper are moving to the domain AccountingDocumentsSaleDetails in the sale package. SaleDetailsMapper is becoming typed, taking a List<AccountingDocumentsUnit> and returning the domain sale details instead of an unchecked Any. So I change the declared and returned type to the domain AccountingDocumentsSaleDetails and switch to SaleDetailsMapper. That lets the compiler check the unit list in place of a cast.

The request mapper also needs to be called as an extension, saleNew.mapToRequest(). I still need to confirm its signature in the sale mappers package. AccountingDocumentsSaleNew stays imported from the invoice package. I'll check that this is really where it lives rather than move it blindly. The unit-id collection does not change: products without a unit id are skipped, and duplicates collapse in the set. The repository's add-sale entry point and any callers expecting the old type have to follow. A test should add a sale whose products include repeated and missing unit ids, then check that each unit is requested once and that the emitted domain details carry the resolved units.